In the product detail bundle list, rows show stale content after scrolling. Because views are recycled, a bundle with no name, no current color, no prewarming sizes, no promotion description, or no future price keeps the title, current price, prewarming price, prewarming label text or the promotion color left over from whatever product the row showed before. Users can then see another product's name, price or promotional colouring next to the wrong item. Every row should show only its own data: missing data should hide or clear the view, and default styling should come back when no promotion color applies.

The adapter binds each bundle row in a RecyclerView, so every view holder is reused across products. The bind code only ever writes in one direction. The title is made visible and filled when the product has a name, but nothing happens when the name is null. The current price visibility is set only inside the branch where `getCurrentColor()` is non-null. The javadoc and inline comments even document this: "without a color its visibility is left as it was", and rows without a color or sizes are "left untouched". In `setPrewarming`, the description text and colors are written only when the promotion has a description (and color), and the prewarming price text only when `getPrewarming​Price` returns non-null. Each of those gaps lets a previous binding bleed through.

The fix is to give every conditional write an else branch that resets the view. The title gets hidden when the name is null. The current price gets hidden when there is no current color, via `ViewUtils.setVisible(false, ...)` to match the existing style. When there are no sizes or no color, both prewarming views are hidden. The description text is cleared when there is no described promotion, and the price text is cleared when the future price is null.

Colors are the awkward part. The promotion path calls `setTextColor(int)` on the price and `setBackgroundColor` on the description, which replaces the layout's original color state list and background drawable. There is no stored "default" to go back to. I could hardcode a color resource, but that would duplicate the layout and break if it ever uses a selector or a shaped drawable. Instead, the holder captures `getTextColors()` and `getBackground()` once in its constructor, right after ButterKnife binds. At that point the views are guaranteed to be in their inflated state. Then `setPrewarming` restores both unconditionally before deciding whether to apply the promotion color. That keeps the logic simple: reset first, override if applicable. The reset has to live inside the branch where both views are known to be present, because layouts lacking either view are deliberately left alone. The captures are null-guarded for the same reason.

There are edge cases to keep in mind. The prewarming views may be absent in some layouts, so the new hide call in the no-sizes branch should still go through `ViewUtils.setVisible`, which I expect tolerates null views, though the existing call there passes them only inside the branch where both are present; that still needs a quick look. Sharing the captured background drawable across rebinds of the same holder is fine, since it's the same view that originally owned it. Restoring `ColorStateList` rather than a single int preserves any state-based coloring.

No other files need changes. The comments and javadoc describing the "left as it was" behaviour must be updated so they don't contradict the code. That means the current price comment, the `setPrewarming` javadoc, and the inline notes about description text and the null future price.

A test should bind a holder with a fully populated bundle (name, color, sizes, colored promotion with description, future price), then rebind the same holder with a bundle missing each piece. It should assert that the title and current price are gone and that the prewarming views are hidden or have empty text. It should also assert that the price text colors and description background equal what the holder captured at construction, rather than the promotion color.